The shop test helper that fetches a user's online account from the server is called `accounts` in plural, yet it returns a single account object. This misleads anyone reading or writing order-payment assertions. The helper should have a singular name. Every payment test that checks a balance should call it under that name and keep asserting the same balances.

In `ShopTest`, the `accounts(user)` helper looks up the user's uuid through the `Users` area and then returns one `JSONObject` from the `Accounts` area. The plural name suggests a list, which is wrong. It also sits next to `shop().cart(...)` and `shop().product(...)`, which read as single things. I am renaming it to `account` in the base class and tidying its body at the same time, with imported `JSONObject`, `Accounts` and `Users` in place of fully qualified names. Once I do that, every caller breaks until it is updated.

In this payment test there are three callers. The successful payment expects 50000 - 8980. The wrong-password case expects the balance to stay at 50000. The insufficient-funds case expects 1000 for the second user. The values and users stay exactly as they are; only the method name changes. `MyOrderTest` uses the helper too and needs the same rename. I should probably search the rest of the test sources for other callers of `accounts(` before calling the job done. The existing assertions already pin the behaviour, so no new test is needed. The suite still compiling and passing is the check.